The "My Creations" screen keeps its interstitial in a field typed with an unclear short name, h3.c_2. It also loads and shows the ad through calls whose names give no hint of what they do (d, c). The screen should use the standard Google Mobile Ads interstitial API, the same as the other editor screens. This keeps ad handling readable and consistent across the app.

Today Editor_Creation declares interstitialAd as h3.c_2. When the network is available, onCreate calls h3.c_2.d with the interstitial unit id, an h3.a_2 request built from an h3.a_2.a_3, and a CreationAdLoadCallback. In the grid item click, after starting Editor_Share, it calls interstitialAd.c(Editor_Creation.this) if the field is non-null. Nothing in those names tells a reader that this is a load, a request builder or a show. Splash, Echo_Act, Activity_Editor and ActivityInvisible are moving to com.google.android.gms.ads AdRequest and InterstitialAd, so this screen should follow the same pattern and not keep its own odd types. I keep the call shape as it is: a request built from AdRequest.Builder, InterstitialAd.load with the same context, unit id and callback, and show(activity) behind the same null check. That way the behaviour does not change. When offline, no load starts and the field probably stays null, so the click still only navigates.

CreationAdLoadCallback assigns this field. It probably needs to change its type and callback signatures to match InterstitialAd, and that still needs a look. A test should check that tapping a creation opens Editor_Share with the right "path" extra. It should also check that the interstitial is shown only when one has loaded, and that no crash happens when the field is null.